This JSON conversion helper imports org.json.JSONArray and org.json.JSONObject under the aliases a_2 and c_2. Those names appear everywhere: in the header comment, in type checks, in return types, in extension receivers and in the NULL comparison. Anyone reading it or calling it has to keep translating in their head. The aliases also leak into the public signatures of toJsonArray, toJsonObject, toList, toMap and toMapOfMaps. I want the file to use the real class names throughout, with behaviour exactly unchanged. Related files in the project are getting the same kind of naming cleanup.

Today the file converts org.json structures into Kotlin collections and back. unwrapValue turns an object into a map and an array into a list. It turns BigDecimal into a Double, and the JSONObject.NULL marker, matched by equality, into null. toJsonArray and toJsonObject return null for null input, and toJsonObject drops entries whose keys are not Strings. toMapOfMaps keeps content only for nested objects and gives every other value an empty map. All of this is written against the aliases a_2 and c_2. The meaning of those aliases is unclear without scrolling to the imports, so the code is harder to read than it needs to be.

The fix is to import the classes under their own names and substitute them everywhere. I could keep the aliases and just add a comment, or pick new descriptive aliases such as JArray. But the real names JSONArray and JSONObject don't clash with anything in this file, so an alias buys nothing. Using the real names also matches how the rest of the codebase refers to these types. The extension functions JSONArray.toList and JSONObject.toMap carry the same simple names as the extensions Kotlin already provides for its own collection types. They were declared that way before the rename too, so I'm not introducing a new risk. Still, callers that resolve toList or toMap on these receivers probably deserve a quick check after the change.

There are a couple of edge cases to keep in mind. JSONObject.NULL in a `when` branch is an equality match, not a type check, so it has to stay an equality branch; turning it into `is` would break it. Branch order matters as well: the object and array checks come before the NULL match, and that order must not change. Callers elsewhere never saw the aliases, because a Kotlin import alias is local to its file. That means other files need no edits from this rename alone. The similar cleanups in other files, like the Authentication alias and the FormView2 rename, go alongside this one but are independent of it.

Because behaviour must stay identical, existing tests for these converters should pass untouched. If coverage is thin, a test should confirm a few things. JSONObject.NULL should become null, a BigDecimal should come back as a Double, and toJsonObject should drop non-String keys. toMapOfMaps should give empty maps for arrays and scalars, and toJsonArray(null) should return null.